In LazySingleton.get(), the local holding the value is named the vague `obj`. Generic names like this recur elsewhere, such as `str1` and `str2` in TripleKey. The local should have a name that says what it holds, so the double-checked locking reads clearly. Behavior must not change.

Today get() copies `instance` into a local `obj` and compares it with UNINITIALIZED. If it matches, it takes the lock on `this`, reads `instance` again, and if it is still UNINITIALIZED it calls provider.get(), stores the result in `instance`, and sets `provider` to null. It then returns `obj` cast to T. The name `obj` says nothing about the local's role, which is to hold the value this call returns. I'm renaming it `result` at every use, including the outer check, the re-read under the lock, the assignment from the provider, and the return.

This is a pure rename, so the single read of `instance` into a local stays as it is, and so do the second check under the lock and the caching of a null result. I'm not restructuring the locking. In TripleKey I'm also naming the constructor parameters after the fields and the hashCode locals after what they hold. A test should check that the provider runs only once, that a null result is cached, and that concurrent callers all get the same value.